The boolean on the board canvas that records whether the exit confirmation box is showing on the main menu is called `ready`. That name says nothing about its purpose, and it sits alongside the game-state fields, so it reads like a board or game flag. Anyone working on the menu, exit handling or tests has to work out what it means. Please give it a name that says it tracks the exit prompt, with no change in behaviour.

Today `MinesweeperCanvas.ready` is only a toggle for the exit box. The right soft key (-7) in `MenuCanvas` flips it. `handleMenuAction` flips it for action 4 in the plain menu and for action 5 in the in-game menu. The left soft key (-6) quits when it is set. Fire, 5, up, 2, down and 8 are ignored while it is set, and the paint code swaps the soft-key labels on it. Nothing in these paths ties it to board readiness. This is a pure rename to `exitPrompt`. Moving the flag onto `MenuCanvas` might fit better, but the tests and `handleMenuAction` reach it through `game.board`, so I keep the location and only change the name. That avoids touching initialisation or lifetime.

Every reference has to move together: `MenuCanvas`'s key handling and paint, both toggles in `captdefuser`, `GameHarness.atMenu`'s reset, and the assertions in `MenuTest` and `BoardTest`. I'll search the project for any other `board.ready` use before finishing. The tests already pin the behaviour: Exit and the right soft key open the box, a second right soft key closes it, the left soft key closes the game, and navigation keys are ignored while the prompt shows. They should pass unchanged apart from the name.